Error codes sent back to the JS side are bare integers like 3003 scattered across the ad views and managers. They should be named in one shared place so callers and maintainers can tell what each code means and the views report codes consistently.

In the TT reward video view, onVideoError logs the failure, answers the callback with a raw JSResponse(3003), and then destroys the view. The comment there explains that 3003 marks a playback failure, kept apart from the 3002 load failures. Nothing ties that 3003 to the same meaning elsewhere. Similar literals show up for splash timeouts, missing ads, bad params and SDK init, which makes them easy to mistype or let drift apart.

I'll use the shared fwad constant class, AdResponseCode, and replace the 3003 with AD_CONTENT_ERROR plus the import. The numeric value has to stay 3003 so the JS contract doesn't change. I need to confirm that the constant really equals 3003. The callback and destroy() order stays as it is. A test should check that onVideoError still delivers code 3003 and then destroys the view.